When a member saves edits to their info and the Firestore write fails, nothing happens. The progress dialog keeps spinning, the button stays dead and the user is never told why. The sound player used for the success tone is also never freed. A failed save should close the wait, let the user retry and show the error. The player should be freed in both the success and failure cases.

Today the update chain in Member_Info_Edite only has an OnSuccessListener. It stores the values through the editor, dismisses progressDialog, starts mp and shows the "Your Info. Updated Successfully" Snackbar. A rejected write runs none of that. The dialog stays up, postbtn probably stays disabled from when the submit started, and the user gets no message. The MediaPlayer is never released on either path. The sibling forms are getting the same fix: a failure listener that dismisses the dialog, re-enables the button and toasts e.getMessage().

I'll follow that pattern and add an OnFailureListener. It dismisses progressDialog, releases mp, sets postbtn enabled again and toasts the message. I'm using a long toast, since this screen leans on longer messages. On success I'll set a completion listener before mp.start() so the player releases itself once the tone ends, instead of releasing it right away and cutting the sound off. The other forms release their field player in onDestroy. Here, tying the release to the one playback seems enough, but I should confirm that mp is created fresh for each submit. Otherwise a retry after a failure would touch a released player. A test should cover a failing write and check four things: the dialog closes, the button is enabled again, the message appears, and the player is released exactly once.